The swipe-to-delete list has three problems. It can break after it is detached and attached again. Tapping an item that is already open to close it does not behave like an ongoing swipe while it settles. A cancelled gesture leaves a row half open instead of settling it. Rows should always come to rest cleanly.

onDetachedFromWindow calls recycle() on velocityTracker. That hands the tracker back to the pool, but the field still points to it. If the view is attached again, later touches use a recycled tracker. I'll call clear() here instead, which keeps the tracker valid and still drops old movement data. The rest of its lifecycle probably still needs a look.

When the user touches an open item, the code starts the scroller to close it and then sets swipeState to 0. That treats the gesture as idle even though the row is still animating. I'll set swipeState to 1 and settling to true, so the rest of the touch handling knows a close is in progress. ACTION_CANCEL currently falls through to nothing. I'll route it into the ACTION_UP branch so the settle logic runs, but only fire the item click when the action really is ACTION_UP. A test should check three things: a cancel mid-swipe settles the row, a cancel never fires onItemClick, and tapping an open row closes it without firing a click.